The helper class every request task and handler uses for futures and int-array conversions is called `dto`. That name says nothing about what it does and suggests a data transfer object. Readers of code like ExtrasRequestTask can't tell that `dto.t` blocks on a future or that `dto.z` and `dto.A` convert ints. Callers should refer to it under a name that reflects its purpose, FuturesAndInts, with behavior unchanged.

ExtrasRequestTask calls `dto.t` to pull the values out of the proto, extras, flags and extra-id futures. It calls `dto.z` to turn the `int[]` into a collection for `idSet.addAll`, and `dto.A` to turn the id set back into what `request.e` expects. GraftRequestTask uses the same calls. ExtrasHandler, GraftHandler, DispatchRunnable4 and the Source interface also use `dto.n`, `dto.J`, `dto.K` and `dto.p` to build and combine futures. The name is the only problem. Nothing about the logic needs to change.

I'm renaming the class to FuturesAndInts and keeping the short method names, so every call site changes only in its qualifier. Renaming methods at the same time would widen the change and make it harder to confirm that behavior is identical. The rename has to reach every reference in one go or the build breaks, so other files outside the ones I've listed probably need updating too, and I'll search for any remaining `dto.` uses. There's no new logic to test. The check is that everything compiles and the existing request-task tests still pass. One case worth covering is that `request.e` is still filled when `ints` is null.